The launcher has no way to reach the two sign-in flows: signing in with an auth code handed over by another app, and signing in with a scanned QR ticket. Add launcher entries that open each flow with sample inputs, so they can be exercised.

The user screens list in LauncherActivity currently ends with the profile page entry. It has nothing for the login flows, so the new SsoLoginActivity can't be opened from the launcher. That activity picks its path from extras. A non-empty "ticket" runs the QR-code task. Otherwise it runs the SSO task with "uid", "authCode" and "corpId". So I need two entries, each with a clear label. One passes uid "10001", authCode "sso-code-1" and corpId "ding-corp-1". The other passes only ticket "qr-ticket-1".

Keeping the ticket out of the SSO entry matters, because any non-empty ticket overrides the code path. The tests open these entries by their exact label text, so the labels must match character for character. Those tests should pin two outcomes. A seeded auth code finishes the activity with RESULT_OK and uid 10001. An unconfirmed ticket leaves the page open, hides the progress bar, and shows "QR code expired".